The presenter factories name their provider fields and parameters after unrelated concepts. In MandatoryFieldsFactory, the provider that supplies a TeamRoleInteractor is called userProvider. Related factories have the same problem: a "rosterProvider" supplies OnBoardingPreferences, and a "teamProvider" supplies PlayerLookup. Readers have to check the generic types to know what each provider supplies, and it is easy to mix them up. Each provider should be named after the type it supplies, so the code reads correctly without cross-checking. Behaviour should not change.

MandatoryFieldsFactory keeps a Provider<TeamRoleInteractor> in a field called userProvider. The constructor asserts that it is non-null and stores it. get() passes userProvider.get() as the third argument to module.createMandatoryFields, and the static create method takes it under the same name. The name has nothing to do with a user. The sibling factories have the same habit: OptionalFieldsFactory, RosterFactory and CreateTeamFactory reuse teamProvider, userProvider, rosterProvider and eventProvider for unrelated types. Their doc comments even have to explain that the types, not the names, decide the argument slots.

I'll rename the field, constructor parameter and create parameter to teamRoleInteractorProvider. The name follows the supplied type, matching how contextProvider is already named. I considered only fixing the misleading comments in the siblings, but a comment that apologises for a name is a sign the name is wrong. So in those factories I rename the providers as well, and the explanatory comments can go. In this file, teamProvider and createTeamProvider stay as they are. I leave them because their names at least relate to TeamCreator and CreateTeamInputPresenter. The argument order, the assertions and the Preconditions message all stay the same.

All parameter types here are distinct, so a rename cannot silently swap arguments; any mistake would be a compile error. Callers pass arguments by position, so they are probably unaffected, but I still need to check whether anything refers to the old field names, for example through reflection. A test only needs to confirm that the factory still builds the presenter from the given providers, and still throws NullPointerException when the module returns null.